The update bootstrap code has variable names that do not match what they hold. The catalog fetched for the configured update channel is called a "production" catalog, and the flag that picks signing information for the APK check is called "major". Similar unclear or single-letter names appear in the update and data-installer helpers. I want these names to say plainly what each value is, with no change in behaviour, so the update and verification logic reads correctly when reviewed.

In the bootstrap's background update step, the code reads a name from a file. It passes that name to MobileUpdate.fetch and stores the result in productionCatalog, which then goes through MobileUpdate.forAbi. Nothing there limits the catalog to production. It is whatever catalog the configured name selects, so the name suggests a narrower meaning than the value has. I'll call it channelCatalog. In verifyApk, majorFlag holds GET_SIGNING_CERTIFICATES on API level P and later and GET_SIGNATURES on older levels. "Major" hints at a version number, but the value only decides which signing data the package manager returns for the candidate APK and the installed app. signingFlag says that.

I'm keeping this to renames and not reshaping the logic, for example by pulling the SDK branch into a helper. That way behaviour stays exactly the same and review stays trivial. The same clean-up goes through the helpers. In MobileUpdate, androidScoped becomes abiScoped, because it is the payload copy holding one ABI's manifest. The public apkUrl predicate becomes allowedApkUrl so it reads as a check and not a getter. In NativeDataInstaller, f, l and u become file, lower and uri.

Since apkUrl is public and static, every caller has to move to the new name. The in-class call inside MobileUpdate is one. Any callers in other files or in tests probably exist too and still need a search. The local renames need each use within their method updated so none is missed. Existing tests should pass unchanged, apart from any that call the predicate by its old name.